Network calls across the app, including the three requests in PointPresenter (card statistics, card info and plan update), hand their results back to the UI through an observe-on scheduler reached by an opaque, unreadable reference. Nobody can easily tell which thread the callbacks run on. The callbacks should plainly and reliably run on the Android main thread, so that views are updated safely and the code is readable.

In PointPresenter each request chains u5(Schedulers.io()) and I6(Schedulers.io()), then G3(p.p.d.a.c()), then subscribes with p5 and a ResultSubscriber. Judging by its position, G3 is probably the observe-on step, so p.p.d.a.c() decides which thread runs onSuccess, onFailed and the view calls. That name is unclear. Probably it is the main-thread scheduler, but nothing at the call site says so, and it is the kind of reference that breaks quietly when the library setup changes. I will call rx.android.schedulers.AndroidSchedulers.mainThread() by name at all three call sites and add the import next to the existing rx.schedulers.Schedulers one.

The same pattern shows up in many presenters, activities, fragments and MyApplication, so I will do the swap everywhere as one consistent sweep. Where p.p.d.a is imported directly, as in StudyClockInActivity, I will drop that import. The other chain steps stay as they are. That includes the missing onError override in updatePlan; I will leave it alone here. A test should check that success and failure callbacks reach the view on the main looper, and that nothing left in the project still refers to p.p.d.a.